Callers that read typed JSON files from the DataHolder have to build a reflection Type by hand and then cast the untyped Any? result themselves. Every call site repeats this boilerplate, and a mismatched cast only fails at runtime. I want a typed way to read a stored JSON file where the caller names only the target type. I also want the typed JSON writer's parameter names to describe what they hold.

Today readJsonFile(fileName, type) opens the file through the AppContext held in primary and parses it with the Gson in extra. It returns Any?, so each caller supplies a java.lang.reflect.Type and casts the result. For generic targets such as lists, that Type has to come from an anonymous TypeToken subclass, which is easy to get wrong. I'll add a reified inline overload on DataHolder that takes just the key. It builds the Type from object : TypeToken<T>() {}.type, delegates to the existing function and casts to T?. This keeps generic arguments, which a plain T::class.java would lose for something like List<Foo>. The cast is unchecked because of erasure, so a wrong T still surfaces later at the use site. A missing file still throws from openFileInput, as it does now. The overload is inline and reified, and it needs the TypeToken import.

Separately, I'm renaming writeTypedJsonFile's parameters to key, typeToken and data, matching the reader's "key" wording. Behaviour is unchanged: it still writes through the Gson in extra with an 8192 buffer and wraps IOException in JsonIOException. Any callers using named arguments probably need updating. A test should round-trip a generic list through the writer and the new reader and confirm the element types survive.